After saving, undoing a step and then making a new edit, closing the animation does not ask to save. The new edit is discarded without warning. Close should treat that edit as an unsaved change and offer to save it.

When the document is saved, the ActionManager records the done actions in actionState. isDirty later compares each record with the action now at the same position in the done list. It only reports dirty when the record holds that same action and that action's last-completed time has changed. Take save, then Undo, then a new edit: the new action ends up at the index where the saved one stood. The record's action differs, so the check is skipped and the document looks clean. I will widen the condition so that a different action at that position also counts as dirty. Transparent actions stay excluded, as before.

The test starts from a fresh document and adds a frame. It saves and undoes, then waits until the canvas count is back to 1. It adds a second frame and chooses Close. The test must see the save-changes prompt; it answers Cancel, and the canvas count must still be 2.